Sport types are compared against bare 0 and 1 across the codebase, including the loader that builds the pickable highlight events for football and basketball. Readers have to remember which number means which sport, and the meaning can drift between files. These checks should refer to football and basketball by name, and behaviour must stay exactly the same.

Today NiceEventLoader.load tests sportType == 0 to add the football events (进球, 头球, 任意球 and the rest) and sportType == 1 to add the basketball shot events. Any other value returns an empty list. The same bare 0 and 1 checks show up in MatchInfoViewHolder, MatchStatusChecker, ScoreboardSettingDialog, MemberListDialog, SwitchPlayerDialog, SelectMemberListDialog and probably elsewhere. Some of those files need comments just to say which number is which sport. I'll point every one of them at a shared MatchType in co.vallerel.common.constants, using FOOTBALL and BASKETBALL.

I'm keeping these as int constants rather than turning them into an enum. sportType arrives as an int from beans like matchData.getSportType(), so an enum would force conversions at every call site for no change in behaviour. The constants must still equal 0 and 1 and be compile-time ints, which I still need to confirm in MatchType. The other files that change with this one need the same import. A test should check that load(0) and load(1) return the same lists in the same order as before, and that any other sport type still returns an empty list.